`ParseSystemUtil.toNibbleBinary` always drops the last binary digit. For example, 5 comes back as "0000010" instead of "00000101". Every caller therefore gets a string one bit short, with the lowest bit missing. The method should return the full zero-padded string, with no digit cut off.

Right now `toNibbleBinary` takes `Integer.toBinaryString(number)` and pads it with leading zeros. It uses a length of 8 when the string fits in 8 bits and 16 otherwise. It then builds `_bin8` by copying four characters at a time, and returns `_bin8.substring(0, _bin8.length() - 1)`. That final substring is the bug. It removes the least significant bit, so the output is 7 or 15 characters and the value is wrong. The comment even documents this, saying 5 gives "0000010".

The fix is to return `_bin8` unchanged and rewrite the comment to say 5 gives "00000101". Padding and nibble grouping stay as they are. I still need to check whether any caller has been working around the short result, for example by adding a digit back, since those spots would now get one bit too many.

Tests should pin 5 to "00000101" and a value longer than 8 bits to a 16-character string that matches its binary form. Negative numbers give 32-digit binary strings, which are longer than 16. I'm leaving that case alone here and not asserting it.